The password recovery presenter casts getView() to PasswordRecoveryFragment every time it fetches the view. The cast adds nothing, because the presenter already extends Presenter<PasswordRecoveryFragment>. It also hides that the types already line up. The call sites should read the view directly and keep their behaviour unchanged. This matches the cleanup being done across the other presenters.

PasswordRecoveryFragmentPresenter extends Presenter<PasswordRecoveryFragment>, yet it fetches its view with an explicit (PasswordRecoveryFragment) cast at four places. Three are in the Retrofit callbacks: the validation-errors response, the success path and the failure path that calls showError. The fourth is in the else branch that posts the "email_not_exist" error. getView() on the generic Presenter probably already returns the type parameter, which would make every cast a no-op. The other presenters are losing the same kind of cast, for example (getView() as HistoryFragmentBase<*>?) and the (Profile) cast in SignInFragmentPresenter. So the likeliest reason the casts exist is that getView() used to be untyped, and it is worth confirming that the base class signature now carries the generic.

I plan to drop the casts and keep the local PasswordRecoveryFragment view variables as they are. The null checks stay exactly as they are too. A null view still means the result is discarded, and casting null never threw, so that edge case does not change. The fix is only correct if getView() really returns PasswordRecoveryFragment; otherwise the assignments will not compile. A successful compile is therefore the main check. Existing presenter tests, if any, should still show that a detached view skips UI calls and an attached view receives showValidationErrors or showError.